When the procedure that maintains the warranty report status gets a warranty id that fails to load, it writes no status and returns no messages. The caller can't tell that anything went wrong. It should get the record's load messages back so it can report or handle the failure.

Right now privateExecute calls tstwscap.Load with the Idgarantia from entrada and acts only when tstwscap.Success() is true. Inside that branch, messages is set from tstwscap.GetMessages() in the nested case that already exists. If the load fails, nothing is assigned, so messages stays as it was. The comment says this silent skip is intended. A caller therefore gets an empty result for an id that doesn't exist, which is indistinguishable from a successful no-op.

The smallest fix is an else branch on the Success() check that assigns tstwscap.GetMessages() to messages. This reuses the mechanism the success path already uses, so callers read the failure the same way they read other outcomes. I also rewrite the comment so it no longer promises silence. No status is written in the failure case, and the Commit handling after the if stays the same. A test should load a nonexistent id and check two things: no status is written, and the returned messages hold the load errors.